Analytics calls across the app go through a pile of loosely named AnsAgent methods, such as trackEvent, onEvent, trackContentEvent, trackItemClick and trackAdEvent. The same kind of interaction, a button or tab click, is reported through different entry points. Click tracking should go through clearly named, consistent calls so that each reported event is the kind it claims to be and the code is easier to maintain.

In this fragment, the tap handler for a category/column selection calls AnsAgent.trackEvent with four arguments. When columnPos is 0 it passes statKey and the category name. At any other index it passes the column's id and name. In both cases the trailing value is "1", and then it posts a ResetParmarEvent. This is a button click, so it should be reported as one. The project is moving button clicks to trackButtonClick, which takes the six-argument form (id, name, type, page name, value) that other call sites already use with a type code and a page name.

There is no type code or page name for this screen, so I pass empty strings for those two slots and keep "1" as the final value. The event ids stay the same: statKey for index 0 and the column id otherwise. The ResetParmarEvent posts and the isValidIndex guards also stay as they are. The remaining trackEvent callers elsewhere still need converting. A test should check that each branch reports the same id and name as before, with empty type and page.